The batch car adapter, like several adapters and fragments nearby, refers to its list-adapter base class and its event bus through short, unclear names such as `a_2` and `i.a.a.c_2.b().f(...)`. That makes the code hard to read and hard to keep up to date. It should use the real library types under their public names, and behaviour must not change.

Right now `BatchCarAdApter` extends `a_2<NewCarBatchEntity, BaseViewHolder>`, imported from `a.a.a.a.a`. It already imports `BaseViewHolder` from the chad BaseRecyclerViewAdapterHelper library, and its constructor passes a list, much like `SettleNewCarBatchAdapter`, which passes a layout and data to `super`. So `a_2` is almost certainly `BaseQuickAdapter`. In the text watcher, after every edit, including clearing the field, the adapter calls `i.a.a.c_2.b().f(new UpdatePriceEntity())`. Nearby fragments use `c_2.b().f(...)` for the same kind of post, which matches `EventBus.getDefault().post(...)`.

I am swapping in `BaseQuickAdapter` and writing the EventBus call with its fully qualified name inline rather than adding an import. That keeps the change small, and the meaning is the same. Subscribers to `UpdatePriceEntity` should still get one event for each text change, and a test should pin that down, including an empty edit. The other adapters and fragments that use the same aliases, including the RxJava `l.timer` chains, need the same rename so the build compiles against the real libraries.